In the calendar range popup, the code that decides which months can be clicked names its loop variable `year` even though each item in `mMonths` is a month. Comparisons like `year.getTitle() < getCurMonth()` read as if a year were being compared to a month, which is confusing to anyone checking the min/max limits. The variable names should match what they hold, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the UI widgets.

`updateMonthList` loops over `mMonths`, a list of `YearMonthEntity`, and sets `setNotClick` on each item. When `isCurrentMin` is set, every month is blocked if `mYear` is before the calendar's current year. In the current year, months whose title is less than `getCurMonth()` are blocked. In a later year, all months are cleared. The `isCurrentMax` branch does the mirror of this, using `>` against the current month. The logic is right, but all six loops call the element `year`, while the thing that actually holds the year is `mYear`. So a line like `year.getTitle() < ...getCurMonth()` reads as a mix-up of units, and a reviewer could easily "fix" it the wrong way.

I will rename the loop variable to `month` in all six loops. I am only renaming it, not restructuring anything, for example by merging the branches. This keeps the change easy to review alongside the other renames in `CBDatePicker`, `CBTimePicker`, `DropDownMenu` and `MateResultDialog`. Every comparison operator and branch condition must stay as it is. The rename is local, so nothing outside the method is affected. The existing behaviour is worth pinning in a test: for the current year, months before the current month are not clickable under min mode, and months after it are not clickable under max mode.